In PermissionRequestAction.invoke, the locals copied from fields carry generic names such as clickAction and str, which hides what each one holds. The readability cleanup across the permission and dialog handlers needs meaningful names here, with behavior left exactly the same.

Right now invoke copies this.onRequest into a local named clickAction and this.name into one named str, null-checks each against the labels "$onRequest" and "$name", and then does one of two things. If granted is false, it runs the request action. Otherwise it shows a short Toast saying the permission is already granted. The check labels already carry the real names, so the locals should match them: onRequest and name. I'm not inlining the field reads. That would split the null check from its use, and the sibling handlers keep the same copy-then-check pattern.

This is a pure rename. The check order, the branch on granted, the Toast text and the returned h4.UnitValue.INSTANCE all stay the same. The same renaming is being done in PermissionRefreshObserver and ToggleDialogAction. A test only needs to confirm two things still hold: a call with granted false invokes onRequest, and a call with granted true shows the toast with the name prefix.